The register/forget-password screen hands its code-check and account-registration results to repository helpers that take the view model and apply the outcome themselves. The view model should own these outcomes: post the check status or save the new account and post the login status, show an error tip on failure, and always dismiss the loader.

At present, checkCode and the register flow in RegisterOrForgetViewModel call RouterRepository.instant.checkCodeRequest and registerAccountRequest, passing the coroutine scope and, for register, the account. That leaves the repository reaching back into view-model state. Other view models such as ResetPasswdViewModel, ContactEditViewModel and the Alexa screens are moving to plain suspend calls, like doCheckCode, getVerifyCode and updateAlexDevice, that return a response with a code and data, while the view model decides what to do with it. I follow the same pattern here rather than keep the callback form.

For check code, a code of 0 posts true to _checkStatus. Any other code calls showToastTip. For register, success sets the uid through Utils.setUid, then stores everything through SPUtil: account password, pwd, history and login account, access and cloud tokens, account id and login status. After that it posts true to _loginStatus. hideLoadDialog runs on both paths. I assume data is non-null whenever code is 0, so the !! is a risk. A test should pin down both the success and failure branches and confirm the loader is always dismissed.